Our data-binding classes look up view ids through a separate `ViewIds` holder instead of the standard generated `R` class. We want every binding's `sViewsWithIds` table to take ids from `R.id`. That keeps id references consistent across the codebase and tied to the resources that define them.

Right now `SearchMapBinding2` imports `res.ViewIds` and registers `ViewIds.tabs_divider` at slot 8 and `ViewIds.options_divider` at slot 9 in `sViewsWithIds`. The same pattern runs through many binding classes in different packages (`res`, `app`, `app.resources`, `resources`, `appresources`). So the switch has to happen file by file, each importing the `R` class from its own package rather than from one shared class. The fix is mechanical: swap the import for `res.R` and qualify the ids as `R.id.*`. I keep the slot numbers unchanged, because `mapBindings` relies on them to fill the bindings array.

The edge case is id names. Every name used, such as `tabs_divider` and `options_divider` here, must exist as an `R.id` field in the matching package. I still need to check that for each package, and confirm that no file keeps a `ViewIds` import. The build is the main test, since a missing id won't compile. After that, inflating a layout like this one should still put the divider views into slots 8 and 9.